A double tap on the video surface currently resizes the video to fit the screen. That reset is unwanted, since a double tap should no longer change how the video is laid out. Touches on the surface should otherwise keep reaching the gesture detector as they do now.

GestureHandler extends SimpleOnGestureListener, keeping a kind and a Sudoku reference. It overrides onDown to return true, which claims the touch stream so the GestureDetector receives the rest of the gesture. It also overrides onDoubleTap to call sudoku.fitVideoToScreen() and return true. The need is simply that the double-tap reset should go away. I considered keeping the override and guarding the call on some condition, but nothing in this class suggests such a condition. So I drop onDoubleTap entirely and fall back to the default behaviour of SimpleOnGestureListener, which returns false and does nothing.

onDown must still return true. Without it the detector would probably stop seeing later events from the gesture, and other gestures that this listener handles would break. The class comment should now say that the class exists to take touches rather than to fit the video. Whether fitVideoToScreen has other callers, and whether the kind field is still used, needs a check elsewhere in the project. A test should confirm that a double tap leaves the video size unchanged and that onDown still returns true.